The screen for choosing a club chat's manager does not work properly. Its list is driven by a club-ranking component instead of a list of club members. The paging is keyed on the member's role when it should be keyed on the club. Tapping a row does not reliably hand the chosen user back as the single selected manager. The screen should list the club's members and let one be picked.

Right now SetClubChatManagerActivity builds its list adapter from ClubRankFragment(this), which is a ranking component and not a member list. It also fills clubRole from the cached club's role. The comment and the paging code suggest the member list is paged by that value, so the requests are probably keyed on a role number instead of the club. That explains wrong or empty pages. I'll switch the adapter to ClubUserAdapter, which takes no host argument, and fill clubRole from it.clubId. The field name becomes misleading, so the comment should say it now holds the club id used for paging. Renaming the field would touch other code that reads it, so that still needs a look before I do it. When ClubCache has no club for the session, clubRole keeps DEFAULT_VALUE (0), as the existing comment says.

The selection hook changes shape too. The old adapter had onUserChecked, which took DiaryEventHandler(2, this)::invoke directly. ClubUserAdapter exposes itemClickListener with three arguments. I'll ignore the first two and pass bean.data into DiaryEventHandler kind 2, so the clicked row becomes the only chosen one. The observers in initManagerListObserver and on viewModel.state probably still feed this adapter, and I need to check that they submit the item type ClubUserAdapter expects. A test should cover two things: the member pages are requested with the club id, and clicking a row delivers that row's data as the single selection.